On the PIN registration screen, hiding the keyboard when no field has focus sometimes opens the keyboard instead of closing it. When the screen is shown again, the country list is sometimes not requested, so registration data stays empty. Dismissing the keyboard should only ever hide it, and every time the screen's view is built it should ask for the registration data.

When no view has focus, the hide-keyboard helper calls toggleSoftInput. That flips the keyboard's state, so if the keyboard is already closed it opens. The focused-view branch already uses hideSoftInputFromWindow, which can only hide. I can do the same here with the decor view's window token from getActivity().getWindow(). That needs an attached activity, which the focused-view path probably already assumes, but I still need to check where this helper is called from.

The isProcessing flag guards the "getRegistrationData" request while the view is built, but it is only reset after that check and again at the end of handleWebserviceCallBack. If the flag is still true when the view is rebuilt, probably because another request set it and is still pending, the country list is skipped. The end-of-callback reset can also clear the flag while another call is still running. I'll reset isProcessing before the guard and drop the reset at the end of the callback, so each path manages its own flag. I still need to confirm whether the guarded block sets it to true. A test should rebuild the view with isProcessing left true and check that getRegistrationData is still called. It should also hide the keyboard with nothing focused and check that it stays closed.